The integer that every wallet tree node carries has misleading names. It is `del` in the data source's `createItem` and `mode` inside the tree proxies. Both names hide what the value is: the node's index, which also appears in labels like "w:2". Rename it consistently across the wallet tree classes so readers aren't misled, with no change in behaviour.

Right now `createItem` in the wallet tree data source takes an int named `del`. It passes that value to `WalletTreeProxy` and appends it after the wallet name and a colon to form the label. The Javadoc itself says "a colon and del", which reads like a deletion flag. Downstream, `WalletTreeProxy` and `TableTreeProxy` store the same value in a field called `mode`. They forward it to `ManagedObject`, `PageSetGuiObject` and `NamedGuiObject`, and the class comment talks about "using mode to build panels". The value is really a positional index, so neither name fits.

I'll rename the parameter and the fields to `index`, and update the Javadoc and the class comment to match. This is purely a rename. The constructors and the objects the value is passed to stay the same, so callers need no changes. The cursor calls and the label format stay exactly as they are. Any test should only confirm that labels still come out as name, colon, index, and that the proxies still hand that same integer to the property panels.